CompanyManager no longer compiles against the current shared networking and storage APIs. It still uses old parameter names when it saves companies locally and when it builds requests, and it calls the network-error check in an old form. The manager needs to match the current signatures, as the other managers do, so that company fetching and caching build and behave as before.

In CompanyManager the calls into shared code use names that no longer match those declarations. saveCompanies is called with a `companies` argument. Both RequestEntity constructions pass `endpoint` and `entityNamespace`. The catch blocks call `isNetworkError(e)` as a plain function. The other managers (Brand, Location, Version) are being aligned to one shared shape. RequestEntity takes `endPoint`, `params`, `dtoType`, `nameSpace` and `method`, and network detection is an extension called as `e.isNetworkError()`. I expect the company storage's saveCompanies to take `listCompanies` now, but I still need to check its declaration. The fix is to rename the arguments at each call site rather than add wrappers or aliases. Named arguments keep each call readable and stop a positional argument from slipping into the wrong parameter.

Behaviour should not change. The same endpoint, empty params, DTO_ONE or DTO_LIST and EntityNameSpace.COMPANY go into each request. A network failure still maps to NoNetworkError and anything else still falls to the generic branch. I'll check the remaining ApiResponse.Error constructions in this file, since other managers also renamed `context` to `errorBody` and `message` to `errorMessage`. A test should check that the single and list company requests carry the right endPoint, dtoType and nameSpace. It should also check that a network exception yields NoNetworkError.